The cashout feedback dialogs no longer build against the current feedback UI API. That API has renamed its constructor parameters and the dismiss-animation setter. Both dialogs, the success one and the error one (used for incorrect-amount and generic errors), need to be built with the current parameter names and keep their behaviour. On success, the button dismisses the dialog with its animation and then runs the completion callback. On error, the button only dismisses the dialog with its animation. The doc comments should describe this in readable terms.

Right now `createFeedback` and the error builder construct `FeedbackDependencies` with named arguments `feedbackModel` and `interaction`. They build `FeedbackUserAction.Primary` with `text` and `callback`. Inside the button callback they call `dialog.w(true)` before `dialog.dismiss()`. What `w` does is unclear from its name. The doc comments and the inline comment in the error path repeat "calls w(true)", which tells a reader nothing. The feedback API this file compiles against now expects different names. The dependencies take `header` and `interactions`, and the primary action takes `title` and `onAction`. The dialog also exposes a `dismissWithAnimation` property. I read `w(true)` as setting that flag, so I assign `dialog.dismissWithAnimation = true` instead.

The call order stays the same in both builders: set the animation flag, dismiss, then on success invoke `onCashoutComplete`. Success uses `viewModel.amountText` as the title. Error picks its title and body from `isAmountIncorrectError`. Neither of those changes. `onCashoutComplete` still doubles as the dismiss callback on success, so a button press probably reaches it twice, once directly and once through dismiss. That is existing behaviour, and I'm only keeping it intact here. I also rewrite the comments so they say "dismisses the dialog with its animation" and stop naming `w`.

Another call site, the location-check logout dialog, moves its primary action to the same `title` and `onAction` names. Any other user of `FeedbackDependencies` or `FeedbackUserAction.Primary` still needs a look. A test should check that tapping the primary action sets `dismissWithAnimation` to true and dismisses the dialog. On success it should also check that `onCashoutComplete` runs. On error it should check that the title and body resources follow `isAmountIncorrectError`.